The slot machine bottom sheet starts its game with a mode string taken from the fragment arguments. This can be empty or wrong. It should always report itself as a slot machine game, the same way the spin wheel sheet passes its fixed mode. The game-start callback also needs to fire reliably when the reels spin.

At present the fragment hooks up the start callback through slotMachine.setGameStartListener. It then calls viewModel.gameInit with arguments?.getString("bottom_sheetARGS_GAME_MODE").orEmpty() as the mode, with named parameters and assetId = null. If that argument is missing, the game starts with an empty mode. SpinWheelBottomSheet already passes GameMode.SPIN_WHEEL, and that sheet is also switching its asset argument from mapOf() to null. So the cleaner path is to pass GameMode.SLOT_MACHINE and null positionally, not to keep reading a mode string. On the view side, SlotMachineView gets a nullable gameStartListener property, and spinSlots invokes it right after startSound, inside the spinEnabled check. That means the fragment assigns the lambda directly.

The end listener still forwards the string game_mode it receives. That path probably deserves a later look. A test should check that a spin with spinEnabled true calls gameInit once with the game id and SLOT_MACHINE, and that a spin with spin disabled does not call it.